Site-wide notices (for example "someone has topped the leaderboard") never appear in the app. Users join the site-wide IM group after signing in, but custom messages sent to that group are dropped and nothing shows on screen. Such a notice should appear as a banner on top of whatever screen the user is on. Notices aimed at one gender should not be shown to users of the other.

At startup, App initialises TUIKit and then hands off to moduleLifecycle. Users join the "fullSiteMsg" group after IM sign-in, probably in HomePresenter, but nothing listens for that group's custom messages. The existing notice queue, NotifyBarrageHelper, is therefore never fed. I want a listener that exists for the whole life of the process and does not depend on any one screen. So I register a static V2TIMSimpleMsgListener on V2TIMManager right after TUIKit.init, before onAppStart. A screen-level listener would miss notices whenever that screen is not in front.

The listener takes only onRecvGroupCustomMessage and only where groupID is "fullSiteMsg". It decodes the payload as UTF-8 JSON into NotifyBarrageMessage with Gson and passes it to NotifyBarrageHelper's enqueue. I leave display timing and gender filtering to the helper, which I expect to need a look to confirm it handles both. A malformed payload would probably make Gson throw, and I should check whether that needs guarding. The tests should sign in to HomeActivity, send a notice to everyone, and wait up to 12 seconds, since the queue's looper runs every 10 seconds. One test checks that a general notice shows. Another checks that a women-only notice (type 2) is not shown to a male user.